Several activities compare against or pass raw numeric result codes, such as -1 and 0, in onActivityResult checks and setResult calls. Comments are needed to explain what those numbers mean. They should use the named Activity result constants instead, so the intent is clear and the explanatory comments can go.

In BlankSmsActivity's onActivityResult there are two checks against a literal -1. In one branch it sends message -2147483606 only if the result is -1 and SMSUtil.isDefaultSmsPackage() is true. In the case 13 branch it sends -2147483605 only if the result is -1. A comment has to spell out that -1 is Activity.RESULT_OK. The activity extends CloudSdkBaseActivity, so the inherited RESULT_OK constant can be used directly. The value is the same, so behaviour does not change, and the comment is trimmed down to the part that still says something.

I keep the numeric message IDs passed to MessageCenter as they are. Naming them would be a separate cleanup, and I don't know yet where they are handled. The same pattern shows up elsewhere, so I replace setResult(-1) with RESULT_OK and setResult(0) with RESULT_CANCELED in RFLocationActivity, VideoRecorderActivity and AddToOtherAlbumActivity, and drop their "-1 is RESULT_OK" comments. No new test is needed, because the constant values are identical. An existing result-flow test, if there is one, should still pass unchanged.